The lobby's first-run tutorial is covered by two separate tests, one for the "Yes, Sure!" button and one for "Skip and Play". Each test pays for its own lobby setup. I want a single test that covers both buttons in order, so the suite runs faster while keeping the same coverage.

Right now DashBoardStartTest has two tests for the first-run tutorial. firstRunTutorialYesOpensHelp opens the lobby, checks that isFirstTime has been cleared, checks that button1 reads "Yes, Sure!", clicks it, and expects Activity_Help as the next activity. firstRunTutorialSkipStartsGame builds the lobby again from scratch to test button2, "Skip and Play". The two tests share almost all their setup, and other test classes are being consolidated in the same way.

I'm merging them into one test, firstRunTutorialYesOpensHelpSkipStartsGame. The catch is that opening the lobby clears isFirstTime, so a second openLobby would not show the tutorial dialog. To handle that, I set isFirstTime back to true through prefs() before reopening the lobby. I'm not bringing up a fresh test instance for this. The existing skip assertions about button2's text and the game starting stay as they are. One thing the test has to pin down is that the Help intent gets consumed before the second lobby's next activity is checked. That way the skip assertion sees the game's intent and not the Help one.